The face-cropping work in DecodeAnimalFaceLambda switches to the background dispatcher through `ia.F_2.b`. The name is opaque, so readers cannot tell which thread the crop runs on. It should plainly run on the standard IO dispatcher, in line with the sibling coroutine helpers that do the same background work.

When the bitmap is non-null, DecodeAnimalFaceLambda takes `FaceMorphing.instance` and runs a FaceCropTask inside `withContext(ia.F_2.b)`. Elsewhere in the project that same `F_2.b` is being swapped for `Dispatchers.IO`. That happens in AnimalFaceFlowCollector's identical crop block, in TaskRetryJob (which keeps NonCancellable), and in the decode and GIF helpers. So `F_2.b` is probably the IO dispatcher under an unclear name. I'll switch this call to `Dispatchers.IO` directly and not keep routing through `ia.F_2`, so every crop site reads the same way.

The `withContext` import is already here, so the only other change is importing `kotlinx.coroutines.Dispatchers`. The null-bitmap path still emits nothing, because `bitmap?.also` stays unchanged. Before assuming the swap changes nothing, I should still check that `F_2.b` really is IO and not a custom pool. A test should check that a non-null bitmap still produces a crop result and that a null bitmap with no pending entry emits nothing.